The bidding-record adapter no longer compiles. BaseAdapter now takes a third type argument for the view holder, and the call that flushes pending bindings at the end of convert uses a method name that is unclear. The adapter should build again and still refresh each row immediately, matching the other adapters.

Right now RecoveryGoodsDetailsBiddingRecordAdapter extends BaseAdapter<OfferPriceBean, OfferPriceBinding> with only two type arguments. The other adapters now pass a third one for the view holder, so this one should pass BaseViewHolder as well, since convert already receives a BaseViewHolder and casts it to BaseBindingViewHolder<OfferPriceBinding>. At the end of convert, after setting the variables (including the empty SpannableStringBuilder under id 6 for rows other than the first), it calls binding.A(). That name is unclear. The intent is plainly to flush bindings synchronously, so I'll call executePendingBindings(), as the sibling adapters do.

I'm not changing any of the row logic. A row that isn't first still gets the empty builder, so a recycled row drops its old text. A test should bind the first and a later position and check that the lead or lag text shows only on the first row right after convert returns.